The bottom list screen crashes when a list request finishes after the user has left it and its view is gone. A late response should be ignored quietly instead of crashing the app. Loading and refreshing should behave as before while the view still exists.

In BottomListFragment, the EasyCallBack passed to listRequest.getList calls requireView() in handle when the model is null, to stop the PullToRefreshView. It calls requireView() again in handleFinally. The request is asynchronous, so the callback can arrive after onDestroyView. At that point requireView() throws and the app crashes. The comment says the indicators are stopped whichever branch handle takes, so handleFinally likely runs every time, even when handle has bailed out.

My fix is to return at the top of handle when view is null, because every branch there probably needs the view. In handleFinally I switch to a null-safe view?.findViewById, so the refresh stop is skipped when there is no view. footer.stopAnimation() still runs. I'm assuming footer does not depend on the view; that needs a check. Cancelling the request in onDestroyView would be cleaner, but I'm not sure the request API supports it. A test should deliver a callback after the view is destroyed and check that nothing crashes.